The requisition test that edits the "Android Developer" requisition only checks that the detail screen loads its description and can publish to the job board. It never confirms that the requisition's language shows up on that screen. The test should assert that "English" appears there, so a broken language binding gets caught.

Right now the test in RequisitionTest opens the list, picks "Android Developer", and chooses the edit item from the popup menu. It then gets the shown FragmentRequestionDetailInfo and waits for "Team expansion" to appear. After that it clicks monster_image, confirms the dialog, and waits for the "published" toast. Nothing looks at the language field. If the detail screen stopped filling in the language, or filled in the wrong one, the test would still pass.

I'll read the TextView with id language_value straight from detail.requireView() and assert that its text equals "English". That needs an import of android.widget.TextView. I'm putting the check after App.waitForText(home, "Team expansion"), because by then the detail data has probably loaded, and a text match then means the field was actually bound rather than left at a placeholder. I still need to confirm that the fixture behind "Android Developer" really carries English. Nothing else should need to change.